ExpressStateView still leans on a set of older helpers that the rest of the UI has moved away from. It implements its own hint-host interface, holds a narrower settings type and casts it to a concrete preferences class to read and write its "shown once" flag, and calls separate flag and fade helper objects. It should behave exactly as it does now: the one-time notice, fading hint bubbles, and circle-cropped country flags. But it should use AppSettings, the shared state-view contract and view-state type, and the common flag and alpha-fade helpers, so it matches the other state views and its injection stays consistent.

Today ExpressStateView implements HintHost and exposes a ViewState. It gets an injected Settings, but to handle the NOTICE and WARNING hint it casts that to PrefsSettings. It reads a boolean straight from its prefs, defaulting to false, then writes it back through setBoolean. Flags come from CountryFlags.drawableFor. Both bubble fades go through Animations.fade, with listeners built by HintListeners. HintListeners.hint(this, state, server) continues into the next hint after fading out, and HintListeners.alpha(hide, this) hides the bubble after fading in, if asked. The cast is the weakest part, because it fails at runtime if the bound implementation is ever anything other than PrefsSettings.

The view should talk to AppSettings, which other screens already inject. The generated Hilt base class has to assign AppSettings from the app component at the same time, or the injected field type no longer matches. With AppSettings the one-time check becomes settings.getBoolean(key) and the write becomes putBoolean(key, true), with no cast. I need to confirm that getBoolean without a default returns false for a missing key, because the old call passed false explicitly. If it doesn't, the notice would never show on a fresh install. The key string stays exactly as it is so existing users don't see the notice again.

For the interface, I switch HintHost to StateView and the viewState property to BoostViewState, the type the other state views use. Anything that reads or sets viewState on this view probably needs to follow. I'll check callers that still pass the old ViewState.

For the fades, I considered keeping Animations.fade and passing listener objects. But the two listeners only wrap one action each, so a trailing lambda on an animateAlpha extension says it more directly. The fade-out runs handleNewHintText(state, server), and show runs hide() when hide is set. The separate hide-after-delay helper calls animateAlpha(bubbleAlpha, 0f) with no callback, so the end action has to be optional. That helper also reads bubbleAlpha and assigns animation from outside the class, so both must stay reachable. The flag lookup becomes context.getFlagResId(server.country), and the result still goes into coil's load with the disk cache enabled and the circle-crop transform.

The edge case that worries me is cancellation. The hint path cancels the running animation before starting a new one so two fades never drive bubbleAlpha at once. If animateAlpha fires its callback on cancel as well as on a normal end, a cancelled fade-out would still call handleNewHintText, and the new hint would run twice. I need to check how animateAlpha treats cancel compared with the old listeners. The show path doesn't cancel first; I'm not changing that, but the new helper must still start from the current alpha so an interrupted fade resumes without a jump. hideJob cancellation before the fade stays as it is.

For tests, I want several behaviours pinned. With the flag unset, NOTICE shows the difficulties hint once and stores true, and a second NOTICE or WARNING shows nothing. A hint arriving while the bubble is visible fades out and then displays the new hint for the same state and server exactly once, even when the fade is interrupted by another hint. show(true) ends hidden, and show(false) leaves the bubble visible. The flag icon loads for the server's country. Injection should still complete during construction, before field initializers run.